Looking up a CRM account by its CRM account id currently goes through the CRM account DAO, next to the by-user-id lookup. That lookup belongs with the account management data access, so callers like the user profile formatter find account lookups in one place, with unchanged results.

Today the user profile formatter calls CrmAccountDAO.getCRMAccount with prof.getCrmAccountId(). That is one of two overloads, String and Long, both routed through a private find helper that builds its query from a property name. I want the String-by-crmaccountid lookup to live in AccountManagementDAO as getCrmAccount. That DAO already has a generic unique-query helper, which the new method can probably use. CrmAccountDAO then keeps only the by-username variant with a fixed query. This also drops the overload pair, where the lookup field depended on whether the argument was a String or a Long. In the formatter, only the import and the call change. The try block and the null check on crmAccount stay as they are, so a missing account must still come back as null and not as an exception.

The other String callers have to move too: CookieUtil, UserDAO, UpdateProfile and SendTicketAction. AccountManagementDAO.getAccountUserBean moves to ProfileDAO, and UserDAO's callers move with it. Any other callers of either method still need a look. A test should pin down that a lookup by CRM account id returns the same account as before, or null when there is none, and that the user-id lookup still resolves by username.